When unpacking an archive, each directory entry opens a file connection that never gets closed. Over a long unpack these open handles pile up. Stopping an unpack from the UI thread may also go unnoticed by the worker loop. Every connection should be released, and stop should take effect reliably.

In UnpackForm, the helper that prepares an output path opens a FileConnection for it. If the path ends in "/", it creates the directory when it does not exist and returns null. That connection is never closed, and an exception from exists() or mkdir() would leak it too. Wrapping the exists/mkdir check in try/finally with close() releases the connection on both the normal path and the error path, and the method still returns null afterwards. The file-entry branch probably hands its connection back to the caller, so it needs a separate look rather than a blanket close here. The same leak pattern is being fixed in the class search and file browser screens, so this is part of one sweep.

The stopped flag is set from the UI thread and read by the Runnable's loop. Without volatile, the worker may never see the change, so I make it volatile, as is being done for ClassSearchScreen.cancelled. A test should run an unpack of an archive that contains folders under counted file connections, as the leftOpen helper in FileJobsTest does, and assert that none are left open.